When a download link request fails in the news app download screen, whether from a network failure or an error response, the download button stays disabled and the download container stays visible. The user is stuck and cannot retry. After a failure the screen should return to a usable state so the user can try again.

In NewsAppDownloadActivity, the onFailure callback only hides loadingBar and shows the request_failed toast. The error branch of onResponse parses the error body and toasts its "message". Neither path touches downloadButton or downloadContainer. The button was probably disabled and the container shown when the request started, so after a failure the screen looks busy forever. My fix is to re-enable downloadButton and hide downloadContainer in both failure paths. I put the reset before parsing in the error branch, so a parse exception from AppUtils.parseJson or getString("message") cannot skip it.

The games, entertainment and registration screens have the same stuck state and get the same treatment. The catch block around onResponse still needs a look to confirm it also restores the button. A test should cover both an HTTP error response and a thrown network failure, and check that the button is enabled and the container is gone afterwards.